The read-status store for news/items ties itself to whichever account was logged in when it was first created. If a different user logs in later, read IDs are saved under, and read from, the wrong account. Read state should follow the currently logged-in account.

ReadStatusDBManager is a singleton obtained through getInstance with an application context. Probably it resolves the account from SharedPreferencesHelper once, at construction, and keeps using that value. Since the singleton outlives logins, a later account switch leaves every insertReadId and queryReadIds call going to the first account's data. The existing test only covers one account, so it never catches this. The fix I lean toward is to look up the current account on each operation instead of caching it. Resetting the singleton on login is the other option, but it relies on every login path remembering to do it.

The test should set one account, create the manager, and then switch to a second account before inserting "c1". A third account must see an empty list. Switching back to the second account must return exactly "c1". That shows the data is scoped to the account current at call time, not the one present when the manager was created. I still need to check how other callers hold the manager.